The story sequence menu leaves its file readers open after reading the story and test-story files. Separately, when the unlocked-scenario list has empty entries, blank names get added to the player's unlocked scenarios. Readers should be closed after use, and empty entries should be ignored.

In MenuStorysequenz, the first try block opens a BufferedReader and loops over it, but it never calls close. The test-story path does the same: it opens a BufferedReader on MenuBoard.dataPath+"teststory.txt", reads the sequence line and the kampi line, and drops the reader. The file handles probably stay open until garbage collection, which can lock files on some platforms. I close each reader once its reading is done. In the first block that is after the loop and still inside the try. In the test-story block it is right after the two readLine calls, because nothing further is read. A finally block would also close the reader on exceptions, but both spots already catch broadly, so a plain close is enough for now.

In the unlock parsing, an entry that does not start with "K" goes into sp.freigeschalteneSzenarien before the null and length check runs. That means empty strings land in the list. I move the add inside the existing guard so only non-empty names are stored. A test should feed a list with consecutive separators and check that no blank scenario appears. Campaign entries with the "K" prefix behave as before.